The Blender's conversion panel truncates pressures when it scales bar values for the fill planner, so a product that lands just below a whole number drops a unit and halves are always lost. Pressures should round to the nearest whole number, as the tank volume already does.

Today `recalculate` multiplies `haveSide.pressureBar` and `wantSide.pressureBar` by 3.5 and casts straight to int before calling `setStartMix` and `setEndMix`. The cast truncates toward zero. So any product with a fraction of .5 or more is pushed down, and a product that should be whole but comes out a hair under in floating point loses a full unit. The tank volume a few lines below is already rounded to the nearest whole number, so the two inputs are treated differently.

I'll wrap both products in `Math.round` before the int cast and fix the comment to say "rounded". The planner rounds elsewhere with the `+ 0.5` idiom, but `Math.round` states the intent more plainly and gives the same result for positive pressures. Its long result fits an int for any realistic pressure. The comment's example still holds, because 66.3 × 3.5 is 232.05 and rounds to 232. A test should keep that case and add a pressure whose scaled fraction is at least .5, checking that the planner receives the higher whole number.